The main screen tests only pass when run during the week the seeded backend data covers. Outside that week, the reports are on other days, so the tests fail or become flaky. The tests should behave the same whatever the current date is.

Right now `signedIn()` signs in and skips onboarding. After that it leaves the main screen on whatever week the device clock gives. The seeded reports in the data file sit in the week of 7 December 2026, so any assertion about them depends on the day the suite runs. `refreshFetchesAReportAddedOnTheServer` uses `LocalDate.now()` for the new report's dates, so the report it adds moves with the clock too. Before the right week happens to be showing, the refreshed report may be off screen.

I'll navigate explicitly through the toolbar's date picker to 7 December 2026 right after sign-in. I won't fake the clock, because this drives the real UI the user would use. The server-added report then gets a fixed date, 2026-12-13, which has to fall inside that same displayed week. I'll keep the `today` variable name, though it is now a fixed date. `WorkReportTest` and `MileageTest` click day names like "Tue", so they need the same date pick before those clicks. A test should pin down that the new report appears after refresh.